The generated type-init classes name the local that is saved in frame slot _2 inconsistently. Most call it typeNameCast, the future type calls it castTypeName, and the finite type also has a nameRecord local. These files should share one clear naming, so the suspend and resume code reads the same everywhere and is easier to keep in step with each frame's fields.

In this platform type's init, the strand can suspend and resume. Three locals are copied into the frame on suspension and back out on resume: typeNameCast goes to _2, typeNameLiteral to _3 and typeNameKey to _5. They sit alongside result, mapValue and state. The comment says these locals must stay in sync with the frame's fields. That is harder when the same slot has different names across sibling classes. The value in _2 is the type name after a check, not a cast, so I rename it checkedTypeName at its declaration, on resume and on save. For the finite type the matching name for slot _6 is nameValue.

This is a pure rename, so the frame slots, their order and the state handling all stay the same. The table, finite and future types need the same rename. Other generated siblings probably do too and still need a look. A test should confirm that resuming a suspended init restores the same values into each slot as before.